When one of the two ads in an aggregate interstitial fails to start preparing while the other starts, the caller's prepare listener may never be called, so the app waits forever. The caller should always get a receive or fail answer whenever prepare returns true.

Today `prepare` starts both `primary` and `secondary` with `internalPrepareListener` and returns true if either start succeeded. An ad whose `prepare` returns false may never call back, so its status stays Loading. If the other ad then fails, the aggregate probably waits on the silent one and never reaches the outer listener. The fix is to report the ad that did not start to `internalPrepareListener` as failed when exactly one of the two started. I do this only after both `prepare` calls have run. Reporting a failure right after the first call would come before the second ad has even been asked. When both return false I report nothing, because the false return value already tells the caller.

An edge case is that the started ad may have already called back synchronously before the extra failure is reported. The internal listener has to cope with that order, which I still need to check. A test should pin down two cases. First, a non-starting ad paired with one that fills must yield a single receive. Second, one that fails paired with a non-starting ad must yield a single fail.